The binding class for the merchant list item layout exposes its views under generic names such as headerBar, bodyLayout, footerLayout, listView and labelA through labelC. These names do not match the view ids in the layout (the title bar, calendar area, schedule section, calendar list, change-date, class-list and check-more texts), so calling code cannot find them under the expected names. The layout's submit time-off button text is also not exposed at all. Callers should be able to reach every view by its id-derived name, including tvSubmitTimeoff, and bind should fail clearly when that view is missing.

Right now MerchantListItemBinding holds eight views: a NavBarBinding, a LinearLayout body, a RelativeLayout footer, a RecyclerView, three TextViews and a bottomBar LinearLayout. The public fields carry placeholder names that do not follow the layout ids, so code written against names like layoutTitle, llCalendarView, rlScheduleClasses, rvCalendar, tvChangeDate, tvClassesList and tvCheckMore has nothing to resolve against. The submit time-off TextView with id tv_submit_timeoff exists in the layout but bind never looks it up, so no caller can reach it.

I rename the seven public fields to their id-based forms and keep bottomBar as it is. I leave the private constructor's parameter names alone and just assign each one to its renamed field. That keeps the body of bind unchanged apart from one new lookup and one extra argument. Renaming every local in bind as well would make the change noisier and gain nothing, because those names are never visible outside the class. I add a tvSubmitTimeoff field, a matching last constructor parameter, and a lookup of R.id.tv_submit_timeoff. Referencing R.id here means importing the merchant package's R class.

The new lookup goes inside the existing missingId block, just before the constructor call. It uses rootView.findViewById and breaks out when the result is null, like the other checks. A layout without that id therefore makes bind throw with a message naming the resource, instead of returning a binding holding a null field that is marked @NonNull. Because the check runs last, it only names tv_submit_timeoff when every earlier view is present. Any other inflated variant of this layout that lacks the view would now fail to bind, so the layout files probably need a look to confirm the id is present wherever this binding is used. Any callers still using the old field names also need updating, because those names disappear outright. Neighbouring binding classes such as FlowTagsBinding and PairTextBinding are getting similar id-aligned renames, so call sites across the module likely need checking together.

A test should inflate the real layout and assert that every renamed field and tvSubmitTimeoff are non-null and are the views with the expected ids. It should also check that a layout missing tv_submit_timeoff makes bind throw with a message naming that resource.